The class that holds an app's icon, name and package for the battery screens' lists is called ModeItem, and its Javadoc describes a "mode". That is misleading for anyone reading the adapters, fragments and loaders. It should carry a name and doc that say it represents an app.

IconAdapter keeps a List<ModeItem> and exposes setItems(List<ModeItem>). The class is filled by the app loaders, which set packageName, icon and name. AppListUtil.cleanApps kills background processes by packageName. Nothing in these paths involves a selectable mode, so the name misleads whoever reads it. I am renaming the class to AppItem in com.calvetec.mode and rewriting its doc comment. I am only renaming, not reworking the fields: ratio stays even though nothing reads it, so behaviour is unchanged. I am also renaming ModeIconInfo to GridItem for GridItemAdapter in the same pass.

Every user must switch to AppItem in the same step or the build breaks. That means IconAdapter, AnimatedAdapter, CheckableAdapter, CleanFragment, CoolerFragment, BatteryUsageFragment, AppListUtil, AppLoader and AppLoadTask. I still need to grep for any other ModeItem references. setItems keeps storing the list by reference, so RecyclerView still has to be notified. No behavioural test is needed; a successful compile confirms the rename.